The search screen no longer fits the app's shared base activity and its network calls. Its content setup hooks into a base-class entry point and layout helper that the other screens no longer use. Its request chains for recommendations and search use unclear single-letter calls instead of the standard RxJava scheduling API. The screen should build again and behave as before: load recommendations, run keyword searches in the background, and deliver results on the main thread.

Right now SearchActivity overrides onCreateContent and inflates its layout with setContentLayout. The sibling screens (home, played season, splash, notification settings) are all moving to initData with setMidLayout, so I'll probably need to confirm in BaseActivity that initData is the hook it calls during creation. Otherwise the search layout never gets inflated, or the override won't compile. The fix is to rename the override and switch the layout call. The body stays the same: initTitleBar, the srlSearch colour scheme, and everything after it. I'm not adding a parallel shim in the base class, because every other screen is converging on one entry point.

The two requests, getSearchRecommendations and search(keyword, searchType, 10, page), are chained through d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...). What those single-letter methods mean is unclear. I'll write the intent out explicitly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same RxSubscribe callbacks, matching the other screens. The empty-keyword guard in search stays, as does the onSuccess logic that stops the spinner whether or not a pull started the request. A check should pin down three things: the layout is inflated on creation, the network work runs off the main thread, and onSuccess runs on the main thread so the swipe-refresh and result views update without threading errors.